When a transaction's price string carries something besides digits and separators, such as a currency symbol, the country recorded on the transaction can differ from the one used to split the price into tax, shipping and revenue. The recorded country should be the one actually used. The builder should also accept the renamed price cache entry.

Today `Builder.build()` copies `source`, `coupon` and `reference` onto the new transaction and then immediately calls `setCountryCode(t, countryCode)`. Only after that does it compute splits, and only for a positive price whose string has more than digits and separators. That block includes a locale fallback, which probably fills in or changes the country when none was given. The fallback runs after the copy, so the transaction keeps the pre-fallback value while its tax, shipping and revenue (`price - tax - shipping`) were worked out for another country. I'll move the `setCountryCode` call to just before `return t`. That is simpler than having the fallback also write to `t`, which would duplicate what `setCountryCode` does. When no split is computed, either because the price is not positive or the string has only digits and separators, I expect the stored value to end up as before.

Separately, `ProductCache.ProductDetails` is becoming `PriceCache.PriceInfo`, so the convenience constructor takes the new type. It still reads `formattedPrice`, `amount` and `currencyCode`, and I should check that `PriceInfo` exposes those fields. Tests should cover three things: a builder with no country and a symbol-bearing price produces a transaction carrying the fallback country; an explicit country is preserved; and a digits-only price behaves as before.